The concrete class behind the avatar DAO is called AvatarDao2. The name says nothing about its role, and it does not match the `_Impl` naming already used by neighbours such as MusicFileDao_Impl. Readers of the database class cannot easily tell which type implements AvatarDao. The implementation should follow the same naming convention so the wiring is clear and consistent. No behaviour should change.

The database class refers to AvatarDao2 in three places. It imports it, registers `AvatarDao2.getRequiredConverters()` under `AvatarDao.class` in `_typeConvertersMap`, and constructs `new AvatarDao2(this)` inside the synchronized lazy initialiser for `avatarDao`. The class itself implements AvatarDao. It holds the `RoomDatabase`, the `AvatarData` insertion adapter and the clear-all prepared statement. Its only problem is the unclear name. MusicFileDao_Impl in the same map shows the pattern I want, so I rename the class and its constructor to AvatarDao_Impl. The fields, the constructor's `RoomDatabase` parameter and the static converter method keep their shape.

This is a pure rename, so I move the class to the new name rather than adding a thin subclass or alias. An alias would leave two names for one thing. Here I update the import, the converter registration and the constructor call. Other code may still refer to AvatarDao2, in tests or DI setup for example, and that needs a search before I finish. Other classes with a `2` suffix, such as EditorChoiceDao2 and FaceResultDao2, probably deserve the same look, but I keep this change to the avatar DAO. A test should check two things: that the database's avatar DAO accessor returns an AvatarDao_Impl instance, the same one on repeated calls, and that the converter map still has an entry for AvatarDao.